In the settings screen, picking a second emoji does not replace the one already in the emoji field. The field keeps the old emoji and drops the new pick, so users cannot change their emoji. The most recently picked emoji should be kept instead.

The TextWatcher on mEmojiconEditText records prevSize before each change. In afterTextChanged it trims the field to s.subSequence(0, s.length() - prevSize), which keeps the leading characters. When a new emoji is appended after an existing one, those leading characters are the old emoji, as the comment's own example shows: "A" followed by "B" keeps "A". Rather than reworking that length arithmetic, I record start and count in onTextChanged. Then afterTextChanged keeps exactly the inserted range, wherever it lands. I trim only when count is above zero, so a deletion no longer runs the trim. With the old formula a deletion would give a negative end index, which is probably an error. The isUserInput guard stays as it is, so the nested setText call still skips the trim.

The test has to exercise a real replacement. Setting the text straight to EMOJI on its own does not do that. I first set a different emoji (U+1F642), then append EMOJI through the Editable, save, and check that EMOJI is what persists. That needs the view as an EditText instead of a TextView.